The book shelf adapters cast each freshly inflated shelf item view to FrameLayout just to set its horizontal 10dp padding. If the root of main_book_shelf_item ever stops being a FrameLayout, the shelf crashes with a ClassCastException. Padding should apply whatever the item's root layout type is.

In PostgraduateBookShelfAdapter.getView, when convertView is null I inflate main_book_shelf_item and build the holder. I then cast the view to a FrameLayout local only to call setPadding with 10dp left and right. setPadding is defined on View, so the cast adds nothing. It just ties the adapter to the layout's root type, and it forces a FrameLayout import that exists only for this. I'll call setPadding directly on convertView and drop the import. I'll keep the existing comment: padding is set only at inflation, and reused views keep it, which is unchanged.

BookShelfAdapter has the same inline cast, so it gets the same fix. The unneeded Bitmap cast on getParcelable in UserInfoFragment goes in the same cleanup. A check should confirm that a newly inflated item has 10dp left and right padding and 0 top and bottom, and that a recycled view keeps it.